The camera preview view no longer builds. The camera, helper and shot view models now use different names for the members this view reads and writes: the param helper's view model, the filter-panel visibility flag, the aspect-ratio stream, the "show other app" flag and the camera controller slot. The view should use those current members and keep its behaviour unchanged. Separately, a photo can now arrive without EXIF data, and the last-photo thumbnail update should accept a missing EXIF object rather than forcing callers to make one up.

The preview view does a lot of wiring against view models it doesn't own. It takes the helper view's view model to observe `paramState`. It checks a filter-showing flag before resetting the shot button's scale and alpha. It observes an aspect-ratio stream keyed "aspectRatio" and a show-other-app stream keyed "showOtherApp". It sets that flag when the other-app button is clicked and assigns the freshly built `CameraController2` into the view model. It also toggles the filter flag from the filter panel callback. Every one of these uses an old member name. The view models probably use the new names now, since nothing else changes alongside this file, so the fix belongs here.

The renames map directly. `viewModel` on the helper view becomes `cameraViewModel`. `isFilterShowing` becomes `filterPopShowEvent`. `aspectRatio` becomes `cameraRatioTypeEvent`. `showOtherApp` becomes `showOtherAppEvent`. The controller assignment goes to `cameraDevice`. I'm not adding adapters or aliases on the view models. That would keep two names for the same state alive and hide later drift. The observer keys passed to `observeWithKey` stay "aspectRatio" and "showOtherApp". They are only registration keys, so changing them would gain nothing and might collide with other observers.

Semantics need to survive the renames. The shot-button reset still compares the filter value with `!= true`, so a null still counts as hidden and the reset runs when nothing has been posted yet. The filter callback still writes true or false explicitly, and on hide it still posts to "Camera_ShowQuickStartView" when the launch action is `showQuickStart`. The other-app click still writes true, then sets the pref and marks the intro shown, in that order.

`updateLastPhotoThumb` keeps reading `cameraViewModel.cameraController`, while the setup now writes `cameraDevice`. I need to check that the view model still exposes `cameraController` and that it resolves to the same object, for example as a getter over the device. If it doesn't, the back-camera thumbnail transform would quietly see no controller and pass the bitmap through unchanged.

Making `exif` a `PhotoExif?` widens the signature so callers can pass null. I still have to look at how the body uses `exif`. Any dereference has to handle null, or the code will fail to compile or throw at runtime. The existing rule stays: only the back camera with keepRawThumbnail off transforms the bitmap. Front-camera images, controller-less images and null images pass through unchanged. A missing EXIF shouldn't change which branch a photo takes.

A test should check that the view compiles and binds against the current view models. It should check that toggling the filter panel flips the view model flag and that the shot button is restored to scale 1 and alpha 1 only when not recording and the filter isn't showing. It should check that an aspect-ratio emission reaches the observer, that the other-app click sets the flag, and that `updateLastPhotoThumb` with a null `exif` updates the thumbnail without crashing.